The login and splash screens use one-shot delays for GIF animations and navigation, but each delay leaves a background timer thread alive after its single task has run. These threads should end once their work is done. Also, when the requested URL is already loaded, setup should stop after reconfiguring the GIF view.

Each delay in `LoginActivity` creates a `new Timer()` and schedules one `TimerTask`: one in the `onPageFinished` override, one in `changeGif`, and the same in `SplashActivity.onAnimationEnd`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the Timer is garbage collected, and nothing calls it. So every page load or GIF change can leave an idle thread behind. The simplest fix keeps the existing structure: hold the timer in a final local and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish, so the `runOnUiThread` post still happens. `Handler.postDelayed` would avoid the extra thread entirely, but it is a larger rewrite of code that already posts work back to the UI thread, so I'm keeping `Timer` for now.

Separately, when `url` equals `actualUrl`, the method calls `configureGifWebView()` and then falls out of the if/else. Whatever follows probably repeats the web view setup, so I'll return right away. Any other `new Timer()` sites in the project still need a look.

A test should check two things. First, after each delay fires, the timer's thread ends and the UI action still runs. Second, the `actualUrl` branch does nothing beyond `configureGifWebView()`.